In DecoderFrame, the source offsets passed to System.arraycopy are written as "+4" and "+4+startFrame". The stray unary plus looks like a typo or a missing operand and makes readers doubt the offsets. Write them plainly without changing what gets copied.

Both copies out of frame, the one before the header and the one after it, use offsets with a leading unary plus. In Java, +4 is just 4, so the copies already start at the right bytes. The only problem is readability: someone reading this code could reasonably think an operand was dropped, for example "x+4", and start checking the math against the rest-length calculation.

The fix is to write the literal 4 in both calls and leave everything else as it is. I am not touching the restLength bounds, the clamp against frameDecod.length, the restLength>0 guard, or the early return, because the decoding behaviour should stay identical. No other code depends on how these expressions are spelled. If there is a test for this decoder, it should still produce the same bytes for a frame plus header input. The worked example in the comment should also still hold.